In the telecharge activity binding, the field for the inner ConstraintLayout at binding slot 1 is named rootLayout3. That name suggests a relation to rootLayout that doesn't exist. It should follow the slot-index naming used for bound views, and it should match the offer purchase binding, so readers aren't misled.

Right now ActivityTelechargeBindingImpl keeps a private final ConstraintLayout taken from bindings[1]. It holds it only to clear that view's tag, as the comment says. The field is called rootLayout3. That reads like a variant of rootLayout, which is actually the view at bindings[0] passed to the super constructor. It is not. The offer purchase binding had the same kind of mismatch: a field named mboundView0 that points at bindings[1]. That one is being renamed to mboundView1, so I'm aligning this file with it. The field is named after the slot index it comes from, the index that its own comment and the one in the other file both give.

This is a pure rename. The cast, the setTag(null) call and the order relative to rootLayout.setTag(null) all stay the same, so behavior doesn't change. The field is private, so outside callers can't depend on it. Still, I should search for rootLayout3 elsewhere in this class to make sure no other reference is left behind. No new test is needed beyond checking that the binding compiles and inflates as before.